The save-fast dialog test opens help by tapping the help_image view directly by id. A user reaches help by tapping the visible "help" text, so the test should do the same. That way it checks what the user actually sees and can press.

Right now the step after the save-fast question taps R.id.help_image through ClockSteps.dialogTap. Then it reads text_edit_one from the latest dialog and expects str_help_save_delete. Tapping by id hits the view whether or not its word is on screen. The other tests are moving toward tapping by visible text: settings, like, bookmark and the bookmarks list. So this test should find the shown text equal to dashboard.getString(R.string.str_help) under the dialog's decor view and tap it with AppDriver.tapWord. tapWord casts each shown match to TextView and only taps one that is shown and whose text equals the string exactly. Otherwise it throws an AssertionError.

The search root matters. The dialog has its own window, so I search from ShadowDialog.getLatestDialog().getWindow().getDecorView() and not from the dashboard. A plain tap also does not wait for the help dialog to open, which dialogTap probably handled. So I follow the tap with ClockSteps.second(), as the dashboard test does after tapWord. Only then do I check the help text, and the okay tap stays unchanged.